The marketing-policy change screen doesn't build. ChangeMarketingPolicyPublicFragment assigns a channel's policy list to a MutableList, but the response bean returns read-only Lists for the nested policy and cash option collections. The bean needs to give screens editable lists they can reorder and update while it still deserializes and serializes as before.

Today CommonChannelRespVo declares commonPolicyRespVoList as List<CommonPolicyRespVo> defaulting to emptyList(), and CommonPolicyRespVo declares commonCashRespVoList the same way. The child-click handler in ChangeMarketingPolicyPublicFragment reads item.commonPolicyRespVoList into a MutableList<CommonPolicyRespVo>, which a read-only List can't satisfy. I could cast or copy at the call site, but a copy means edits no longer reach the adapter's item, and a cast to MutableList could fail at runtime because the default emptyList() is not mutable. So I'll change both properties to MutableList with mutableListOf() defaults. That way a screen that gets the bean with no list still has something it can add to. DataReportFormTransInfo.transCountList is getting the same treatment for the same reason.

Gson probably fills these fields with an ArrayList, so parsing shouldn't change. Serializable also still works, because the runtime list stays an ArrayList. I still need to check every other caller that builds these beans with listOf(...) and make sure it passes a mutable list instead. A test should check that a default-constructed CommonPolicyRespVo accepts add(), and that a parsed response keeps its nested lists and lets you edit them.